The segment download threads can only report an I/O failure through a whole DownLoadEM dialog object, which they keep in a static field just to reach its error handler. Any other caller that wants error callbacks must build that dialog. The threads should accept a plain error-reporting channel, and existing callers should keep working.

FileDownloadThread keeps a static reference to the DownLoadEM instance, emdialog. When a segment hits an IOException, it sets isRun to false and, if the dialog is non-null, sends an empty message to emdialog.downloadErrorAlertHandler. Arg1 is then 0, so no toast appears. The thread only ever touches that one handler, yet it holds the whole dialog in a static field. That couples the update package to the dialog class and keeps the dialog alive longer than needed.

I'll store an android.os.Handler in the static field instead and add a setter that takes a Handler directly. I'll keep setUpdateDialog, since other callers may still pass a DownLoadEM, and have it just pull out downloadErrorAlertHandler. A null dialog would now throw in that method where it used to be stored silently, so that edge is worth a look. I'll switch DownLoadEM to pass its handler. A test should check that an IOException sends exactly one empty message through whichever handler was set last, and that nothing is sent when none is set.